Some local variable and parameter names in BloodRecord's type converter and its Parcelable creator are terse (`str`, `i`, `r`), which makes the code harder to read. Renaming them to descriptive names says what each value holds. Behaviour must stay exactly the same, since these routines handle stored tags and parceled records.

In the nested Converter, `convertFromString` takes a comma-joined tag string named `str` and splits it on ',' into an array. An empty string gives an empty array. `convertToString` loops over the array with a variable named `i`, which suggests an index but actually holds each tag string. In CREATOR, `createFromParcel` builds the record into a variable `r`, sets its id from the parcel, and returns it. None of this is wrong. The names just don't say what they hold, and `i` actively misleads.

I'll rename `str` to `joinedTags`, `i` to `tag` and `r` to `record`, and leave the logic alone: the empty-string check, the split, the trailing-comma handling, and the parcel read order. The other option is to use `joinToString` or simplify the builder. I'm not doing that, because it could subtly change the output format, and this should stay a pure rename. These are parameter and local names, so callers are probably unaffected. Kotlin named-argument call sites could still depend on the old parameter name, so that needs a check. A round-trip test of converter and parcel behaviour should pass unchanged.